The Robolectric tests each carry their own copy of the same wait-for-background-work loop. LocationsTest and DetailScreensTest both define an identical runUntil helper, and SettingsTest hand-rolls a different loop that sleeps and idles up to 100 times and then moves on without failing. The copies can drift apart, and the SettingsTest loop gives a confusing error later instead of a clear timeout. I want one shared way for these tests to wait for a condition, with the same step size, the same time limit and a clear "timed out" failure everywhere.

Today LocationsTest has a static runUntil(BooleanSupplier). It loops until the supplier returns true or 60000 ms of wall-clock time pass. Each pass advances the main looper by 50 ms with idleFor and then sleeps 10 ms so background threads can run. After the loop it asserts "timed out" on the final value. DetailScreensTest has a private copy whose body is character-for-character the same. SettingsTest takes another path for the flip-clock demo. It runs up to 100 rounds of Thread.sleep(50) and idle() while the broadcast list is empty, then goes on regardless and reads the last broadcast intent.

The fix is to lift the helper into AppHost, the package-level test support class that already holds pref() and the idle logic used across these tests. AppHost already imports shadowOf and Looper, so it only needs Duration and BooleanSupplier added. To keep AppHost's imports small I will call org.junit.Assert.assertTrue by its full name instead of importing it. Its body stays exactly the same: the 60-second deadline, the 50 ms idleFor step, the 10 ms sleep and the "timed out" message. That way the tests that already use it behave as before.

I could move it into a shared base class that both test classes extend, but these classes use @RunWith and have their own @Before setup. AppHost is already the common dependency, so a static method there is less intrusive. I will keep the method package-private and static, matching how the tests already call AppHost.pref.

In LocationsTest, every runUntil call becomes AppHost.runUntil. That covers the search wait, the delete-confirmation wait, and the three waits in the map picker test. Then the local method and the imports only it used go away: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, because the map picker test still asserts on originLat and originLng directly. DetailScreensTest gets the same treatment for its forecast and weatherdetails waits, dropping its private copy and the BooleanSupplier import. Duration is still used elsewhere in that class, judging by the import that remains, so I leave it. SettingsTest's loop becomes AppHost.runUntil(() -> !shadowOf(app).getBroadcastIntents().isEmpty()).

One behavioural edge is in SettingsTest. The old loop gave up after about 100 passes of 50 ms sleeps plus idles, then indexed into a list that might be empty, which would throw an index error instead of a clear failure. The shared helper asserts "timed out" and allows up to 60 seconds. It also advances looper time in 50 ms steps with idleFor rather than calling plain idle(), so delayed posts on the main looper now fire too. That is probably what the demo service needs anyway, but it is worth a check that the later FLIPCLOCKDEMO_STOP path is not thrown off by the extra time. The lambda captures app, which must be effectively final there, and that also needs a look.

No new test is needed because this is a test-support refactor. The existing tests in all three classes are the check: they should pass as before. A broken condition should now fail with "timed out" from one place, not with per-file variants.